The payment flow's confirm-order params say they are Parcelable and can be written to a parcel, but nothing can read them back. When they travel in an intent or a bundle, unpacking them on the other side fails. The object should come back intact after a round trip through a parcel, with the same order ID, payment type, amounts, customer, discount, order items and redeemed cashback. That way the payment screen and anything that restores state can hand the order along reliably.

ConfirmOrderParams implements Parcelable and has a writeToParcel that writes a chosen subset of its fields, starting with merchantKey, and a describeContents. It has no CREATOR and no way to build an instance from a Parcel. Writing it works, but readParcelable or an intent extra lookup cannot recreate it, because Android finds the static CREATOR field by reflection and it is not there. The class also has only an implicit no-arg constructor, with all its @Expose properties declared in the body.

I will make the primary constructor explicit and empty so that a secondary Parcel constructor can delegate to it. The Parcel constructor reads fields back in exactly the order writeToParcel writes them. Nullable Int and Double fields go through readValue with safe casts, the customer and discount go through readParcelable, and orderItems and redeemedParams are filled in place with readList. That relies on those lists already being initialised in the body. A fresh instance can take orderItems.add, so that list is, and redeemedParams probably is too, but I should confirm it. A companion object named CREATOR gives Java the static field it expects. I am not using @Parcelize. It wants the properties in the primary constructor and would parcel every field, which changes the deliberate subset and the Gson-facing shape. Fields that writeToParcel never writes, such as validation, keep their defaults after reading, as they do today.

CustomerEntity, BillDiscountParams, OrderItemParam and RedeemedCashbackParams still need a look to make sure each one has a working CREATOR, or the nested reads will fail. A test in PaymentActivityTest should write a populated instance with writeParcelable, rewind the parcel, read it back, and check orderId, paymentType, paidAmount and the item dishId and quantity pairs. A test like that catches an ordering mismatch that disturbs the fields it checks.